The animation helper's public entry points are both called just `a`, which tells callers nothing about what they do and is awkward to find or read at call sites. They should have a descriptive name that says they queue an animation, with the current parameters and behaviour left as they are.

Right now the class exposes two static overloads named `a`. One takes a view, a property name, a source and a target value, builds an `AnimationDefinition` and adds it to `currentAnimationGroup()`. The other reads the current value through `AnimationUtils.getPropertyValue` and delegates to the four-argument form. The only problem is the one-letter name; the behaviour is fine. I am renaming both overloads to `animate` together so they stay a pair, and I keep the parameter lists as they are so overload resolution does not change.

The three-argument overload calls the four-argument one internally, so that call must be renamed too. Otherwise it won't compile, and there is no method that could silently pick it up instead. Every outside caller of `AnimationBuilder.a(...)` probably has to be updated in the same step; I still need to search the project for them. A test only needs to check that both overloads still queue a definition with the expected `propertyName` and `destValue`.